The Settings page test builds the configurable directly with `new HexgrainConfigurable()`. So it passes even if plugin.xml registers the page wrongly, registers the wrong class, or leaves it out. Then the page a user actually opens under Settings could be missing or broken while the test stays green. The test should reach the page the way the Settings dialog does, through the plugin's registered applicationConfigurable as the host loads it. It should check that the page is named "Hexgrain". Then it should apply the same apply, reset, persistence and clamping checks to that page.

The test currently constructs `HexgrainConfigurable` by hand in two places. One is the apply/reset/persistence scenario. The other is where stored values outside the allowed sets are read back clamped and the page must not count them as modified. Building the class directly skips registration entirely. A broken plugin.xml entry, a wrong class name or a wrong display name would go unnoticed. The header comment describes the page as the Settings dialog shows it, but the test never touches the declaration the host reads.

I want a small helper that loads the plugin the way the host does and takes its first registered configurable. It should assert the display name is "Hexgrain" and return it typed as `Configurable`. I'll use the `standin.PluginLoader` entry point with `PluginLoader.JAVA` and `configurables()`. Both tests then call the helper instead of `new`. Everything else already goes through `Configurable` methods: `createComponent`, `isModified`, and probably apply/reset. So the assertions on the combos and spinner can stay as they are, once the local variable is typed as the interface.

Taking index 0 assumes the Hexgrain page is the only or first applicationConfigurable. The display-name assertion makes a wrong pick fail loudly instead of silently testing something else. The loader should give a fresh instance per call, like the dialog does. That matters because the clamping test expects the page to reflect values saved before it was created. The `@BeforeEach`/`@AfterEach` deletion of hexgrain.xml still isolates runs. I'll also update the header comment to say the page is tested as plugin.xml registers it. What the test must pin down is that the registered page, not just the class, shows stored values, applies and resets changes, and reads clamped values without reporting a modification.